The data-binding implementation for the push "my notify" layout looks up its views through R.ViewIds, which is not where the generated view ids live. The binding should find tvTitle, tvOpenTips, tvContent, tvOpen, tvCancel and imgClose through the standard generated ids, so the class compiles and binds correctly.

Right now the static block of LayoutPushMyNotifyBindingImpl fills sViewsWithIds by reading six view ids from R.ViewIds. Android's generated resource class puts view ids in R.id, so these references most likely fail to resolve, and the binding cannot map its views. The same mistake appears in other binding classes and in TipsDialog, some using R.ViewIds and some R.ViewId. So the fix is to point every lookup at R.id consistently. I will not add some alias class named ViewIds, because that would paper over the problem instead of using the real ids.

The slot numbers must not move. The root FrameLayout is slot 0 and the six views take slots 1 to 6, and the constructor reads those indices back. So only the id source changes. Other files with the same pattern need the same edit, and I should search the project for any remaining ViewIds or ViewId references. A check that the project compiles and that each bound field is not null after inflation would pin this down.